The meeting-setup dialog in AttendeeDetailActivity uses bare numbers where the Android framework has named values. The date and time fields get their input type from a raw hex zero, and the two date-validation toasts get their duration from a literal 0. Anyone reading the code has to rely on a nearby comment or memory to know what these mean. Please make these calls self-describing while keeping the dialog's behavior exactly as it is now.

Right now the `date` and `time` TextViews in the meeting dialog call `setInputType(0x00000000)`. A comment explains that 0 means TYPE_NULL, so no keyboard comes up and a tap opens the picker. Inside the submit handler, the two `Toast.makeText` calls pass `0` as the duration: one rejects a past `dateFlag` ("Please select current or future date."), the other rejects an unparsable date ("Please enter correct date."). A comment says that 0 is LENGTH_SHORT. So the comments are there partly to decode the magic numbers. I'll use `InputType.TYPE_NULL` and `Toast.LENGTH_SHORT`, both of which are 0, and add the `android.text.InputType` import. `Toast` must already be imported, since it is already used.

This changes no behavior. The values are identical and the past-date check against `System.currentTimeMillis()` stays as it is. The comments above the calls now partly say what the constants already say. I could trim them, but leaving them is harmless. I'm not touching the toast wording or the validation flow. There isn't much to test: on-device, tapping the date or time field should still open the picker without a soft keyboard, and an invalid or past date should still show a short toast. The same literals probably appear elsewhere and are worth a look.